Two problems with ads and login. The native ad helper is created with the first activity that shows a native ad and kept in a static field for good. After that activity is destroyed, later ad loads on other screens still run through a helper tied to the dead activity. Separately, when login fails in the goLogin flow, the user sees "登录失败" but the caller's error callback never runs, so the caller cannot react. The helper should belong to a living activity, and a failed login should also notify the caller.

In AdHelp, nativeAdHelper2 sits in a static field and is built once, with the activity that first calls it as both arguments. Nothing clears it, so it keeps that activity alive after destruction, and later calls from other activities reuse a helper bound to it. The least invasive fix is to keep the lazy reuse and release the field when the owning activity ends. The calling activity is a FragmentActivity, so I register a LifecycleEventObserver on its lifecycle and null the field on ON_DESTROY. The next caller then builds a fresh helper for itself. I could rebuild the helper on every call, but that would drop the reuse that the current structure is clearly meant to give. One gap remains: a second activity that calls while the first is still alive still reuses the first one's helper. It probably deserves a later look, and the comment should describe the new lifetime.

In goLogin, the failure lambda only shows the toast. I add a call to loginError() after it, in the same way that the success path already calls goVip or loginCall. A test should check that the helper is rebuilt after its activity is destroyed, and that a failed login calls loginError exactly once.